When a received file range ends with fewer or more bytes than expected, the receiver still reports success. Also, when a write throws, the receiver may not be closed and the failure may never be reported as final. Short or failed transfers should always be reported as failures.

Right now in FileRandomReceiver, the catch block sets ret to false but leaves isEnd alone. So if a write throws on a chunk that isn't the last one, the finally block doesn't close the receiver and never sends a final onProgress with reason 3. When isEnd is true, a mismatch between mFileSendInfo.end - mFileSendInfo.start and mLength only gets logged through KLog. onReceiveFileSuccess still fires, and the final report still uses reason 0. A truncated file therefore looks complete.

I'll treat an exception as terminal by setting isEnd to true in the catch block. That way the receiver closes and a final report goes out. I'll also add the size check to the success condition, and clear ret in the mismatch branch so the final onProgress carries reason 3. The success check has to include the size comparison directly, because it runs before the mismatch branch clears ret. I'm leaving the reported size as the full range size. A test should cover three cases: an exception on the first chunk, which must give a final reason 3 and a close; a short final length, which must give reason 3 and no success callback; and an exact length, which must give success with reason 0.